AppActivity still calls its dependency container, RxJava chains, router and navigator holder through single-letter methods such as a, d, e, k, r and g, and reaches into nested fields like getRouterHolder().a.a.a. Neighbouring classes already use the readable Koin, RxJava 3 and Cicerone API names, so this activity is hard to read and review alongside them. I want the activity to use the same named calls for resolving the presenter, the user-loading chain, the login-token chain, root-screen navigation and navigator attach/detach. Behaviour must not change.

The activity resolves AppPresenter through g_2.d(activity).a(...) with a RouterScopeProvider as parameters. When a user is present and the cache is empty, it loads them with loadUser(null).e(...).k(...).r(). On login it chains getAccessToken with .d(TokenSaveCallback) and .e(PresenterTransformer). It opens the main or start screen with router.g(...). In onPause it clears getRouterHolder().a.a.a, and in onResumeFragments it calls getRouterHolder().a.a.a(navigator). Nothing in this is broken. The problem is readability: you cannot tell which operator is which without tracing through types.

The related code already points the way. AppPresenterDefinition now casts to Koin's Scope and ParametersHolder and calls scope.get. RouterLazyProvider and AccountTabFragment take a Qualifier and call get. UserRepository returns Observable and Single and uses toObservable, concatMap and doOnSuccess. So the matching names here are get for the container lookup, doOnSuccess and flatMap on the token Single, and concatMap, flatMap and toList on the user chain. On the router side, newRootScreen replaces g, and getNavigatorHolder().setNavigator and removeNavigator replace the raw field access. I'm choosing the public API calls over simply naming the fields, because the real navigator holder may do more than assign a field. That is also why the onPause/onResumeFragments pairing comment can stay as written.

The risk is mapping a letter to the wrong operator. On the user chain, e must stay concatMap and not become flatMap, or emission order could change. On the token Single, e becomes flatMap, because on a Single concatMap is only an alias for flatMap. k becomes flatMap and r becomes toList, which keeps dd.a_2.a receiving a Single. I still need to confirm that g on the router really is newRootScreen and not navigateTo or replaceScreen, since that affects the back stack. I also need to confirm the router holder exposes getNavigatorHolder. The null argument to loadUser and the cache-empty check stay exactly as they are.

Other places that still use the letter names, such as dd.a_2.a and o5.e_2, stay out of this change. A test should pin down four things. The unauthorized path logs "unauthorized_user_entered" and makes start the new root screen. The authorized path with a null cache triggers a single user load and makes main the new root screen. The token is saved before the presenter transformer runs. And the navigator is set on resume and removed on pause.